The offline-retry tests for routes, information and the calendar each contain the same steps. They wait for the list's retry button, check the no-internet dialog's message, restart the stub server, re-point the proxy and press retry. Because the steps are repeated, the tests drift apart. The calendar and information tests never check that the dialog is actually showing. I want these steps written once and used by all three tests, so every offline-retry test checks the same things.

Each of the three offline-retry tests waits until `R.id.list_error` exists and is shown, then grabs `ShadowAlertDialog.getLatestAlertDialog()` and compares its message to a per-screen string. It then builds a new `StubServer` on `stubs/data` with port 0, calls `proxyTo` with the new port and clicks `list_error`. Only `RoutesTest` also asserts `dialog.isShowing()`. The calendar and information tests check only the message. The stub-restart lines repeat what `StubTest.startStub()` already does in its setup hook.

I'll add a helper on `StubTest` that takes the activity and the message resource id and runs the whole sequence: wait for the retry button, assert the dialog is showing, assert its message, call `startStub()`, and click retry. Calling `startStub()` instead of building the server by hand keeps one place that knows the data path and the proxy wiring. The new helper must throw `IOException`, because `startStub()` does. The base class needs new imports for `Activity`, `AlertDialog`, `ShadowAlertDialog` and `assertEquals`. I'll call `Shadows.shadowOf` in qualified form, because the class already imports `Shadows`. In each of the three tests, the imports for `Paths`, `StubServer` and `ShadowAlertDialog` become unused. In `RoutesTest`, `assertTrue` and `AlertDialog` also become unused. Each test keeps its own final `waitFor` on the reloaded list, because what loaded content means differs per screen. The isShowing check now applies to calendar and information too, which should hold if their dialogs behave like the routes one.